In the video play screen's view interface and its presenter, callback parameters are all named `aboutAppBeans`, even when they carry comments, a collection result or a ticket order. This misleads anyone reading or implementing the callbacks. Parameters should be named for what they actually hold.

The `VideoPlayView` interface declares `onMoreCommentSuccess(aboutAppBeans: MoreCommentBean?)` and `onRequestOrderSuccess(aboutAppBeans: ChargeTicketOrderBean)`. In `VideoPlayPresenter`, every `onNext` override uses the same `aboutAppBeans` name, whether it receives `Any`, `CollectionBean`, `MoreCommentBean` or `ChargeTicketOrderBean`. The name was probably copied from an unrelated screen, and it says nothing about the data. I'll rename the interface parameters to `commentBeans` and `chargeTicketOrderBean`, and match them in `VideoPlayNewActivity`'s overrides.

In the presenter, the typed `onNext` handlers get names for their bean, such as `collectionBean`. The untyped `Any` ones become `result`, since their body ignores the value and passes a fixed message instead. Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments bind to the declared name. So the implementing class has to be updated together with the interface. Other implementers of `VideoPlayView`, if any, still need a look. Behaviour doesn't change, so compiling is the real check; no new test is needed.